The monster fight click listener reaches straight into the animation queue's internals, reading its lock, queue and handler as bare fields. The queue class is being tidied so those members are reached only through accessors, and this listener has to follow without changing behaviour. Clicking must still clear any pending animation items, enqueue one fresh item and post processing to the queue's handler.

Right now the click path takes `monsterFightingFragment2.animQueue` twice. First it synchronizes on `mainThreadQueue.lock` and clears `mainThreadQueue.queue` if that is non-null. Then it synchronizes again, offers a new `MainThreadQueue.QueueItem` to the queue, and afterwards posts `a_2(mainThreadQueue2, 10)` on `mainThreadQueue2.handler` so the item is handled on the handler's thread. All three members are read as plain fields. That ties this listener to the queue's internal layout, and it will probably stop compiling once those fields are no longer visible. Neighbouring classes are already moving from fields to getters, such as `activeFan.getAvatar()`, `guardInfos.getFansInfos()` and `weapon.getCoinCost()`.

I will switch to `getLock()`, `getQueue()` and `getHandler()` and leave the surrounding logic as it is. I could keep the fields widely visible, but that goes against the direction of the other classes. The main risk is the lock. Both synchronized blocks, and anything else that guards this queue, must lock the same object, so `getLock()` has to return one stable instance rather than a new one per call. `getQueue()` can still return null, so the existing null checks stay in place. `getHandler()` must keep handing back the same handler so the post lands on the same thread as before.

Any other callers that touch these fields directly probably need the same switch. That still needs a look across the project. A test should click with items already queued and confirm three things: the queue ends up holding exactly the one new item, a processing runnable is posted to the handler, and `getLock()` returns the same object on repeated calls.